The throttled-click helper `setOnThrottledClick` is imported under a different alias in almost every file: `onClick`, `click`, `setClick`, `setDebounceClick`, `setOnSingleClickListener`, and others. That makes call sites hard to search for and hard to recognise as the same helper. Every caller should use the helper under its real name.

In this adapter the helper comes in as `onClick`. The image-delete button is wired with `onClick(helper.getView(R.id.iv_img_delete)) { removeImage(helper.absoluteAdapterPosition) }`. `onClick` is a very generic name. A reader could take it for a platform listener, and a search for `setOnThrottledClick` never finds this call. Other files have the same problem with names like `setViewsClickListener`, `setOnDebounceClick` and `click`. I considered picking one shared alias instead, but that still hides the real helper, so I'll drop the `as` alias and call `setOnThrottledClick` directly.

Behaviour should not change. The position is still read when the click fires, so it follows items moved after binding. I need to check that no local member named `setOnThrottledClick` shadows the import. Files that use labelled returns such as `return@click` or `return@setClick` need the label renamed to `return@setOnThrottledClick`, or they won't compile. A compile of the whole project is the real test. A quick check that a double tap on delete still removes only one image would also help.